When the editor screen is left, or the project changes, while the editing session or the live preview is still opening in the background, the object that finishes opening is never closed and its resources leak. Anything the screen opens should always end up closed, even when opening is cut short by cancellation.

Right now the `LaunchedEffect(projectId)` opens the `EditorSession` and then the `VideoPreview` inside `withContext(Dispatchers.IO)`. It assigns each one to `session.value` or `preview` afterwards, and the disposal effects below close whatever sits in that state. The gap is the moment between opening and assigning. If the effect is cancelled while the IO block runs, `withContext` probably throws when it resumes, and the freshly opened object is dropped. It never reaches the state, so nothing closes it. The `catch` only records an error message.

I want to keep a single nullable `AutoCloseable` that holds whatever is open but not yet handed over. It is set inside the IO block with `also` and cleared right before assignment. A `finally` closes it if it is still set. The disposal effects stay responsible for everything that reaches the state, so nothing is closed twice. If `open` itself throws, there is nothing to close. A test should cancel the effect while each open is in flight and check that the opened object gets closed exactly once.